The orders screen sends two requests when it opens: a check for orders with status 3 (waiting for a comment) and page 1 of all orders. Both replies fill the same list, and nothing fixes which one arrives last. If the check's reply lands after page 1, the list shows only the to-comment orders instead of all of them. Page 1 should be requested only after the check has been answered, so the full list always wins. The tests should confirm this order, and should also check that the fifth tab asks for status 2.

Right now `start` in the order test covers up the race instead of checking for it. Its dispatcher takes the first two requests in any order. When the page-1 request comes in, it blocks on a `checked` latch for up to 5 seconds. The test counts that latch down only after `ids()` matches the to-comment rows. So the test forces "check first, page second" on the server side. That means the activity probably fires both requests at once, and the test only passes because it holds back the second reply. The first test even compares the two form maps as a set, which says outright that the send order is not defined.

The real cause sits in the activity. Both replies go through the same list, so whichever comes back last decides what the user sees. Slowing one reply in a test does nothing for a real network. The fix I want is for the activity to wait until the status-3 check has been answered, and only then ask for page 1. Page 1 is then both the last request and the last reply. I'm not adding ordering logic on the reply side, such as dropping a late check reply, because sending one request after the other removes the overlap entirely. It also matches how the screen already seems to use the check: first mark the badge, then show the list.

With that in place, the test should prove the order instead of imposing it. The new dispatcher tells the requests apart by `orderStatus`. When the check arrives, it waits up to 300 milliseconds for `pageAsked`. If page 1 turns up during that window, it records this in `pageBeforeCheck`. The page branch just counts the latch down. After `setup()` the test waits for `server.requestCount == 2`, reads both requests in send order, and waits until the list shows all orders. Then it asserts that `pageBeforeCheck` is false. The 300 ms wait only costs time in the passing case. It is a bounded probe, not a guarantee, so a page request that arrives very late could slip past it. The list comparison does not cover that case either.

Because the order is now fixed, `listsOrdersAndMarksANewOrderToComment` should compare `requests` as a list: status "3" first, then "" for page 1, both with `pageNo` "1" and session "s". The step in `start` that waited for the to-comment rows to show goes away. Those rows may flash by only briefly, and the test no longer controls when page 1 is answered. `firstTwo` still hands every later request to the normal queue, so the tab tests keep using `reply` as before.

While I'm in the tab test, I'm extending it past tab 1. Selecting tab 4 should send `orderStatus` "2", and the list should then show the single row with id 5. I still need to check the tab-to-status mapping in the activity against this.